The Spring Batch job setup is full of redundant explicit casts. Every flow built with FlowBuilder is cast to Flow. Every job chain is wrapped in a cast to JobBuilder after incrementer(). Some step builders are cast to AbstractTaskletStepBuilder, which needs extra imports and leaves raw-type warnings. The builder APIs already return the correct types, so the casts add noise and hide the real fluent chains. I want the job and step definitions to read as plain builder chains with no unnecessary casts or unused imports. Runtime behaviour must stay exactly as it is: the same jobs, the same flows in parallel, and the same listeners and incrementers.

Each job method in the batch configuration builds a masterFlow plus flow1 through flow7 with new FlowBuilder<Flow>(name).start(step).build(). It then combines the selected flows into slaveFlow through split(new SimpleAsyncTaskExecutor()).add(...).build(), and returns a job from jobBuilder.get(name).incrementer(new RunIdIncrementer()).start(slaveFlow).build().build(). Every FlowBuilder result is cast to Flow, and the get().incrementer() part is wrapped in ((JobBuilder) ...). The import of JobBuilder exists only to support those casts.

None of these casts is needed. FlowBuilder<Flow> is parameterised on Flow, so its build() already returns Flow and the cast does nothing. For the job chain, I believe JobBuilderFactory.get returns a JobBuilder and incrementer() returns the builder's own type, so the chain continues without a cast. The casts were probably added out of caution, or to work around an old inference problem. Either way they make the code harder to scan and suggest the types are uncertain when they are not.

I will remove the casts in place and leave the chain structure alone. A shared helper to build the eight flows is tempting, because the pattern repeats across the import, associations, segmentation, attribute and economic metric jobs. I am not doing it here. A pure cast cleanup keeps the review trivial and the behaviour obviously unchanged, and deduplication can be a separate change. The double build() on the job chain must stay exactly as it is. The first build() ends the flow definition and returns a FlowJobBuilder, and the second build() produces the Job. Only the outer parentheses that existed for the cast go away. The listener(completeNotification) call on importHadoopJob is not touched.

The step configurations need the same cleanup. HdpContactConfiguration and CustomFieldConfiguration cast the chunk builder to the raw AbstractTaskletStepBuilder before calling listener(...). That raw type is the real source of the warnings, and it makes listener resolve through the raw type. Once the cast is gone, listener(stepExecutionListener) is called straight on the builder that allowStartIfComplete returns. That call still needs checking against the Spring Batch version the project uses, to confirm it compiles without the cast. The AbstractTaskletStepBuilder import then becomes unused and has to be removed. HdpFacilitiesConfiguration has only a stray pair of parentheses around the chain, with no cast, and those can go too. A similar raw-iterator pattern turns up in DefaultOFBizGateway. Its Iterator variables should become Iterator<OMElement> and Iterator<OMAttribute> so the casts on next() can be dropped. That assumes getChildElements and getAllAttributes return typed iterators in the Axiom version in use, which I still need to confirm.

Edge cases are few because nothing runs differently. When no flows are active, the segmentation, associations, attribute and economic metric jobs still build an empty split and then return null, as they do now. Flow names, the SimpleAsyncTaskExecutor with no pool limit, and the conditions that pick which flows are included all stay the same. The import job still adds all eight flows. I should also check whether other configuration classes use the same casts.

The check is a clean compile with fewer warnings. A test should confirm the job shape stays the same. Each job bean should get a RunIdIncrementer and run the expected flows in parallel. importHadoopJob should still carry the completion listener. The jobs that depend on active steps should return null when no import step is active, and otherwise include only the flows that are active. For the steps, a test should confirm that allowStartIfComplete and the step execution listener are still registered.